The timeline screen identifies its three synthetic filter categories (trips, fuel filled and fuel theft) by bare negative numbers scattered through the fragment: the default filter list, the filter sheet entries, the event lookup and the marker numbering map. Readers cannot tell what -1, -2 or -3 mean without tracing the code, and the values can drift out of sync with how events themselves are classified. The parameter used for marker numbering is also misleadingly named after zones. The timeline's behaviour should stay exactly the same, but the code should read clearly and stay consistent with the event model.

The fragment uses -1, -2 and -3 as identifiers in several places. The `markersIndexes` map is seeded with keys -2 and -3, and `clearAllMarkers` re-seeds the same two keys. The fallback in the type-parsing code returns {-1, -2, -3} when a `NumberFormatException` occurs. Both `getShortEventById` and the filter button's `onClick` prepend three `ShortEvent` entries with ids -3, -2 and -1 and their string labels and units ("lt" for the fuel ones, "km" for trips). Nothing in these literals says they mean theft, filled and trip, apart from the string resources placed next to them.

The cause is that these states are meaningful values in the event model, and the fragment hardcodes them locally. I want the fragment to refer to `Event.ST_TRIP`, `Event.ST_FILLED` and `Event.ST_THEFT` so the meaning is visible at each use and there is a single source for the values. These constants probably already exist on `Event`, because I do not plan to touch any other file. Before relying on them I still need to confirm they are int constants equal to -1, -2 and -3 respectively. If any of them differs, previously saved filter selections and the ids the filter sheet hands back would stop matching, and this would no longer be a pure refactor.

I could define private constants inside the fragment instead, and the repetition suggests a local helper that builds the three prepended `ShortEvent`s. Local constants would just duplicate what the event model already expresses and could diverge from it, so I prefer the shared ones. A helper for the duplicated prepend block would be a fair next step, but I am keeping this change to naming so the behaviour stays obviously unchanged. The insertion order stays the same as well: theft, then filled, then trip, each at index 0, so the list still starts with trips.

`getMarkerIndex` takes a parameter called `zoneId`, yet it is only ever a key into `markersIndexes`, which holds the filled and theft states. I am renaming it to `timelineState`. That does not change the contract. `markersIndexes.get` still returns null for any key other than the two seeded states, and the following `isEmpty()` call would then fail. The surrounding comment already says the method may only be called with those two states, and I am leaving that restriction as it is. The keys are boxed `Integer`s, and autoboxing the int constants yields equal keys, so lookups behave as before.

The doc comments near `markersIndexes` and `clearAllMarkers` still talk about -2 and -3. I am not editing them in this pass, but they now read a little out of step with the code and probably deserve a follow-up wording change. I also want to grep the rest of the fragment for other bare -1, -2 or -3 comparisons against event types, since any that remain would keep the two conventions mixed.

A test should pin that the default type array on a parse failure still equals {-1, -2, -3} in that order. It should check that `getShortEventById` resolves each of the three ids to the expected label and unit. It should also check that marker numbering for the filled and theft states starts at 1, increments independently per state, and restarts after `clearAllMarkers`. If `Event`'s constants ever change value, those tests would expose it.